The binding class for the `list_match` row layout is called `MatchItemBinding2`, a numbered name that says nothing about which layout it belongs to. Another binding, `PlayerCardBinding2` for `list_form`, has the same problem. Both should be named after their layouts, so readers can tell which binding goes with which row. All users must keep compiling and behaving exactly as before.

`MatchAdapter` inflates `R.layout.list_match` through `BindingInflater`, casts the result to `MatchItemBinding2`, and passes it into `MatchHolder`. The holder keeps it in a public `binding` field. Nothing in the current name ties it to the layout, which is confusing now that several match and player bindings coexist. Naming it after the layout, `ListMatchBinding`, matches the usual data-binding convention. I'm renaming the abstract class rather than adding a subclass or an alias, so there is one type and no cast ambiguity.

The rename has to reach every reference. That means the abstract class and its constructor, `MatchItemBindingImpl`'s `extends` clause and its slot-order comment, and `MatchAdapter2`, which also casts the `list_match` inflation and holds a `MatchViewHolder` with the same field. I'm treating `PlayerCardBinding2` the same way: it becomes `ListFormBinding`, including its constructors and the `list_form_0` case in `DataBinderMapperImpl`. Behaviour must not change. The `list_match` inflation and the view-type 0 branch stay as they are. A test worth keeping inflates `list_match` through the mapper, checks it is a `ListMatchBinding` with its views mapped, and does the same for `list_form`. I'll also search for any remaining references to the old names.